The gold accent color for the donate screens is referenced as `donateGold`, and it should be referenced as `DonateGold` everywhere it is used. That covers the catalog loading spinner, the "Цены" filter heading and the focused label of the filter inputs. The point is that every screen sharing the color uses one consistent name for it. Nothing should change visually.

This file uses the gold accent in three places inside `DonateGuiScreen` and `donateGuiInput`. The first is the color of the `CircularProgressIndicator` shown while the catalog loads. The second is the "Цены" heading in the filter panel. The third is `focusedLabelColor` in the text-field colors. The color is probably being renamed to `DonateGold` where it is declared, which fits Kotlin's PascalCase convention for constant-like values. The related deposit and family rank screens are also switching to `DonateGold`, so if this file keeps the old name it probably stops compiling.

The fix is only to replace `donateGold` with `DonateGold` in those three spots. I am leaving `donateOrange`, `donateGuiInk`, `donateGuiText`, `donateGuiMuted` and `donateGuiLine` as they are. I should still check whether they are renamed elsewhere, and search the project for any remaining `donateGold`. There is no behaviour to test. A successful build, plus the existing tests that find nodes by tag such as `donate-catalog-loading` and `donate-catalog-filter-panel`, should show that the screens still render the same.